The app-open ad never appears when a user brings the app back to the foreground. When ads are enabled and an ad is loaded, returning from the background should show it. The app should carry on normally once the ad closes, or straight away when no ad is ready.

Right now the activity lifecycle callbacks in MyApplication only record currentActivity in onActivityStarted, and onActivityStopped does nothing. Nothing tells appOpenAdManager that the app has come to the foreground. I can't use onActivityStarted alone as that signal, because it also fires when the user moves between screens inside the app. So I keep a count of started activities inside the callback object. I increment it on start and decrement it on stop, and I treat a start that takes it from zero as the move to the foreground. I prefer this to a process lifecycle observer because these callbacks already exist and already have the activity the ad needs to show on.

The manager may be null when ads are off, so I guard against that. The completion lambda just returns Unit, because the app needs nothing special after the ad closes. Whether showAdIfAvailable does nothing when no ad is loaded depends on the manager, which I still need to check. Because the counter decrements in onActivityStopped, a configuration change restarts the activity from zero. That probably re-triggers the ad on rotation, and I should look into it. Tests should cover these cases: the ad shows once on a cold start or on return from the background, it does not show when moving between activities, and nothing happens when appOpenAdManager is null.